This helper class no longer builds against the rest of the app. Several things it calls have been renamed or replaced: the shared-preferences JSON writer, the personal page refresh, the login check used for crash reporting, the push alias setup, the location-service check and the password dialog's click listener. The old `logging` package it imports is gone too. Please bring the class back in line so the app compiles and behaves as before. Screens that save a picture locally also need a short, unique file name that sorts by creation time, which the class can't produce today.

Today AppHelper calls several APIs that have since moved or been renamed. It logs reflection failures through `LogHelper.error` from the `logging` package. It stores the retail agent info with `SharedPreferencesUtils.putObjectToJson` and refreshes the personal fragment with `refresh()`. It gates Bugly user data on `UserLoginManager.checkLogin` and sets up push aliases with `PushTagAliasManager.initAlias`. In `checkLocationService` it checks location with `LocationUtils.isLocationEnabled` and wires the dialog through `setOnDialogClickListener` with an `OnDialogClickListener`. WebViewControl now calls `SharedPreferencesUtils.putObjectAsJson` and a new `LocationHelper` class exposes a static `isLocationEnabled`. So the old names have probably been reworked across the project, and this file is one of the places still pointing at them.

This is mostly a matter of following the new names rather than adding compatibility shims. I could bring `logging.LogHelper` back, or keep `LocationUtils` as a thin wrapper. But WebViewControl has already moved its exception logging to `dev.utils.app.logger.a_2.h(TAG, e, ...)`. Keeping one logging path is better than reviving a package that other files have dropped. So I'll drop the `logging.LogHelper` import and route the three reflection helpers (`getPropertyByObject`, `getProperty`, `getDeclaredFieldParent`) through the same call with the same tag and message strings. I still need to confirm that `a_2.h` takes a tag, a throwable and a message in that order, as WebViewControl's usage suggests. The name itself is unclear, so I'll follow the existing usage rather than guess its meaning.

For the other call sites, I need to check that each new method means the same thing as the old one. `restoreLoginBean(context)` returns a boolean here and should also fill `loginBean`, because the next lines read `loginBean.getLaiaiNumber()`. If it only reports state without restoring the bean, the crash-report setup could hit a null. That needs a look in UserLoginManager. The same goes for `refreshData()` on the personal fragment and `setupAliasAndTags` in the push manager: I want the same effect, just under the new names. For the dialog, the callback type becomes `CancelSetPassWordDialog.CancelPasswordCallback`, set via `setCallback`. I'll declare the local `dialog` as `final` so the anonymous callback can safely refer to it, probably to dismiss it, as WebViewControl does with its own dialog.

`getIoExecutor()` has to go, since whatever backed it is no longer meant to be handed out. `getCalcExecutor()` stays. Before removing it, I need to search for remaining callers, since any left would break the build.

The file name helper is new. I'll format the current time as `yyyyMMddHHmmssSSS` and append an underscore plus four zero-padded random digits from `nextInt(10000)`. The random suffix means two names made in the same millisecond rarely collide, although it cannot rule that out. I pin `Locale.US` for both the date and the number so the digits are always ASCII on devices with other default locales. The name has no extension, so callers add `.jpg` or whatever they need. This is different from the new OSS object key, which carries a day folder and a UUID. That key is for remote storage; this name is for pictures written locally.

A test should check the helper's shape: exactly 17 digits, an underscore, then 4 digits, and that names sort by time. It should also check that `checkLocationService` still returns true when permission is granted and `LocationHelper.isLocationEnabled` reports the service is on, and otherwise shows the dialog whose confirm opens the app details settings. Finally, a full build should confirm no references to `logging`, `LocationUtils` or `getIoExecutor` remain.